When the size dialog for pixel art is recreated by the system, for example after the screen is rotated, "keep ratio" stops working. Typing a width no longer fills in the matching height. The dialog should keep the picture's proportions across recreation, as it does when first opened.

Right now `aspectRatio` is a plain field that only `showWithResult` assigns. When the fragment manager rebuilds the dialog after a configuration change, it constructs a fresh `SizeInputDialog` and never calls `showWithResult`. So the ratio is back to 0, and the keep-ratio calculation has nothing usable to scale from. Fragment arguments would also survive recreation, but the value is already held in a field. The lighter fix is to write it into the state bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog` whenever `savedInstanceState` is non-null, before the views are built. I also update the field's comment, which currently says the ratio stays 0 until set.

`resultTask` is a lateinit lambda that is also lost on recreation. That is a separate problem, and it still needs a look. A Robolectric test should open the dialog with a ratio of 2, recreate the activity, and check the rebuilt dialog: with keep ratio checked, a width of 100 should give a height of 50.